The TTS init callback that speaks the translated text for the camera, image and voice translate screens is hard to read. Its parameter is just `n`, its locals have names like `setLanguagetargetCurrentLanguage`, `stringSet4Hearing` and `text2Speech`, and it passes a bare `0` as the speak queue mode, which only a comment explains. In each branch it also reads the host's engine field a second time and null-checks it again. Please make the listener clear and consistent without changing its behaviour: same language checks, same speech, same `onTtsReady` calls, same failures.

TtsInitListener.onInit switches on `index` to pick the host: camera translate for 0, image translate for 1, and voice translate for any other value. Each branch checks the status against `TextToSpeech.SUCCESS`. It then reads the host's `textToSpeech` into `engine` and calls `Intrinsics.checkNotNull` on it. After that it sets the language to a `Locale` built from `LanguageSettings.targetLanguage`. If the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`, it reads `targettext` and throws the uninitialized-property exception if that is null. Then it builds an utterance id from the host's hash code, reads `textToSpeech` again, null-checks it again, speaks with queue mode `0`, and calls `onTtsReady`.

The trouble is readability, not behaviour. The names don't say what the values are: the parameter is `n`, the language result is `setLanguagetargetCurrentLanguage`, the text is `stringSet4Hearing`, and the second engine read is `text2Speech`. The literal `0` only makes sense because of a comment saying it means QUEUE_FLUSH. The second read of the engine field adds nothing a reader needs. Everything the branch needs is already in `engine`, which has been checked for null.

My plan is to rename `n` to `status`, the language result to `languageResult`, and the spoken string to `text`. I'll drop the second field read and speak through `engine`. I'll also pass `TextToSpeech.QUEUE_FLUSH` by name, so the comment only has to say what flushing means. I'll apply the same edits to all three branches so they stay parallel, since the comments describe branches 1 and the default as "same as the camera branch."

I considered folding the three branches into one helper, since the comment says they differ only in the host type. I'm keeping the switch. Each host is a different concrete class with its own `textToSpeech`, `targettext` and `onTtsReady`, so merging them needs a shared type, and I can't be sure one exists without checking those activities. Renames alone carry little risk.

The main behaviour question is whether reusing `engine` is the same as reading the field again. Both reads happen back to back on the same callback. Between them the only calls are `setLanguage`, the `targettext` read, `getText().toString()` and `hashCode()`, and none of those should touch the host's `textToSpeech`. So the object is probably the same, and the second null check could never fail once the first passed. A null engine still throws at the first `checkNotNull` before any speech. The null `targettext` path still throws with the field name "targettext". I'm rewording that comment so it no longer names the Intrinsics method, while still saying the `throw null` is never reached. The failure path, which logs only, and the unsupported-language else branches stay as they are. `QUEUE_FLUSH` is the constant the old comment already said `0` stood for, so the speak call gets the same argument. The utterance id is still the host's hash code as a decimal string.

For tests, each index should have a fake engine. With status SUCCESS and a supported language, `speak` should get the `targettext` contents, the flush queue mode, a null params bundle and the host's hash-code string, and `onTtsReady` should run once. A missing-data or not-supported result should skip `speak` but still call `onTtsReady`. A non-SUCCESS status should call neither. A null `targettext` should throw the uninitialized-property exception naming "targettext". A null engine should throw before `setLanguage`.